The item factory's row-construction method is being renamed across the project so its name reads consistently with the rest of the factory API. The disk file adapter still calls `createView`. It has to follow the new name so the project builds, and list rows must behave exactly as before.

In `getView`, the adapter asks `itemFactory` for a fresh row in two places. The first is when no recycled view is passed in. The second is when the recycled view's `DiskFileViewHolder.viewType` does not match `getItemViewType(i)`. In that case the view is discarded and rebuilt so the holder always matches the row type. Both calls use `createView` with the position, view type and parent. Now that the factory method carries a new name, both call sites have to switch. The arguments and the surrounding logic stay the same, including re-reading the holder from `view.getTag()` after a rebuild.

I could keep `createView` on the factory as a thin alias that delegates. That would leave two names for one operation, though, which undoes the point of the rename. So I'm updating the callers directly. I still need to check the factory itself and any other adapters or callers that use the old name. A test should cover `getView` in two cases: with a null view, and with a recycled view of a different type. In both, the returned view's holder should match the row type and have `position` set to `i`.